The write thread in BleClientSocket carries dead code. It calls super.run() before its loop and calls SystemClock.uptimeMillis() while discarding the result. These do nothing useful and make the send path harder to read. Remove them so the writer loop shows only what it actually does.

The writer thread's run() first calls super.run(). It then loops until interrupted, taking WriteData from writeQueue, reading its buffer and wait flag, and sending buffer.array(). Inside each iteration it also calls SystemClock.uptimeMillis() and throws the value away, so the call has no effect and is probably a leftover from timing work. The super.run() call is probably a no-op too if the thread has no Runnable target. I should confirm how the thread is constructed, because if a target Runnable is passed in, dropping super.run() would stop it from running. Once the uptimeMillis call is gone, the android.os.SystemClock import has no users and should go with it.

I'm not touching the send logic. The comment about array() sending the whole backing array and ignoring position and limit stays as it is, so the bytes written must stay identical. A test should check that queued writes still go out in order and that interrupting the thread still ends the loop.